The alarm screen's lock-screen setup is hard to read and review. It checks the Android version against a bare number, looks up the keyguard service by a raw string, and sets window flags through one unexplained integer. Only a nearby comment says what they mean. I want this code to state its intent in the code itself, with no change in behaviour, and to match how the other version checks in the app are being written.

Right now, when the alarm screen is shown, the activity checks `Build.VERSION.SDK_INT >= 27`. From that level up it calls `setShowWhenLocked`, `setTurnScreenOn` and `requestDismissKeyguard`, getting the `KeyguardManager` via `getSystemService("keyguard")`. Below that level it calls `getWindow().addFlags(6815872)`. The comment says the number means show when locked, dismiss keyguard, turn screen on and keep screen on, but nothing in the code enforces that. I'll replace each literal with its named platform constant: `Build.VERSION_CODES.O_MR1` for 27, `Context.KEYGUARD_SERVICE` for the string, and the four `WindowManager.LayoutParams` flags OR-ed together. I worked it out, and those four flags together give exactly 6815872, so the window setup is unchanged. The same swap applies to `PreAlarmActivity` and to the other bare SDK checks across the app, so every version check reads the same way.

Behaviour must not move. The comparison stays `>=` and the boundary stays at API 27, so that level still takes the new-API branch. `Context` and `WindowManager` probably need imports here, so I'll check that. I don't expect new tests. If any run on older releases, they should confirm that on API 26 the window gets all four flags, and on 27 the lock-screen methods are called instead.